The fullscreen video player's view model does not follow the shared observable view model contract, so the dialog, the captions button and tests cannot send it actions or read its state the way they do with other view models. It should, and the captions choice should still carry over to the next video.

Right now FullscreenVideoViewModel reads its current state from an inherited field named `state`, both when it seeds the initial value in the constructor and at the top of onAction. onAction is its own public method and overrides nothing. The base ObservableViewModel probably now exposes the current state as `value` and declares a `dispatch(Object)` entry point. I will rename the field reads and turn onAction into an overriding dispatch. I considered keeping onAction as a wrapper around dispatch, but that would leave two entry points that could drift apart. Any remaining callers of onAction still need a look, and the Kotlin-facing Function0 cleanup in other classes goes with this.

A test should pin down three things. Toggling captions updates the state, writes "key_video_player_captions_enabled", and a fresh view model starts with captions on. Loading a URL and then reporting a paused player keeps captionsEnabled, as the mask 6 comment promises. An unrecognised action leaves the state as it was.